When the membership settings offer only some card types, for example a month card and a season card but no week card, opening 开通会员 from the rename-card purchase crashes the VIP dialog. It should still open, list the cards that are offered with their prices, and show the red packets of the selected card. Otherwise users cannot buy a membership at all.

In SetVipDialog, monthVip, weekVip and seasonVip are probably picked out of the settings response by Type. When a type is absent, its field stays null. The price totals then call getAmount() and getNum() on all three without a check, so a missing week card throws before the add-on loops over addJd even run. The same happens later. selectData is chosen from checkVipPos, and its amount and num are read directly for txt_vip_cp_price and txt_vip_cp_num. If the selected tier is missing, that throws too.

The simplest fix that keeps the existing fields and flow is to treat a missing tier as a base of 0. Its total is then just the sum of its add-ons, and its red-packet amount and count show as 0. I could instead filter missing tiers out of the list, but the adapter maps positions to month, week and season by pos. Filtering would shift those positions, so I'm keeping the null slot. The adapter then has to show empty prices for a null entry rather than unboxing it. A test should seed settings without a week card, open the dialog, and check that the month card's amount shows as "30". It should also check that the list shows 会员月卡 and 会员季卡 with the new-user prices of the seeded user 1001, who is not a member.